Several query helpers in AirManDatabaseHandler open a Cursor and return without closing it. These include the methods that read a single integer value and the check for whether a stage exists. On Android this leaks cursor windows and triggers "cursor finalized without close" warnings. Over time it can exhaust resources. Every one of these helpers should release its cursor before returning.

The three integer-lookup helpers run a query and read column 0 via getInt when moveToFirst succeeds. The stage existence check calls rawQuery with "SELECT 1 FROM" the stage table and compares getCount to zero. All four hand back their result with the cursor still open, so the underlying CursorWindow lives until garbage collection. The fix I'm choosing is to call cursor.close() after the value has been extracted into a local and before the return. Closing after reading matters, because getInt and getCount need an open cursor.

I could wrap each body in try/finally so the cursor closes even if reading throws, and that is probably more robust. But it would restructure each method, and a plain close matches the surrounding style. Other query methods in the file, and possibly in other files, still need a look for the same leak. A test should confirm the returned values are unchanged, including the no-row and nonexistent-stage cases, and that no leaked-cursor warnings remain.